In the photo pager, setting a photo as wallpaper or sharing it should be reachable from the options menu as well as from a long press on the photo. Where the device does not allow wallpapers to be set, the wallpaper choice should not appear anywhere.

Today the pager test only checks the long-press dialog. It launches each gallery ID at position 0, long-presses R.id.photo and expects an AlertDialog list with two items. I want the test to also check that the pager's options menu has items for captions, set_as_wallpaper and share. It is simpler to widen longPressOnThePhotoOffersWallpaperAndShare than to add a second test, because both checks use the same launched pager. The new name should cover both. It needs the Menu import, and the menu comes from shadowOf(pager).getOptionsMenu().

The menu wiring probably needs work in the pager's activity or fragment. Someone should look at where the captions item is inflated. The wallpaper tests should pin down the disallowed case: the wallpaper menu item is absent and the long-press list holds only the share entry. They should also check that picking wallpaper from the pager's long press produces a further numbered copy in the same folder.